The database integrations each read the index subtype and the structure table type out of their option strings on their own. Neither the option names nor the number and name parsing are shared. I want one common way to read both. Table types should be accepted by name or by number, and a table type that is required but missing should fail with a clear error.

InteropUtil is currently a small final helper class, ending in a string utility. It has nothing for CxOptions, so each integration reads "idxSubType" and "tableType" by itself. The new InteropOptions class already maps table type names or numbers to ints, with 0 as the default. I will add two static readers to InteropUtil next to the existing helpers, plus public constants for the option names so callers stop repeating the literals. getIdxSubType gives 0 for null options or a missing value, trims the value, and lets NumberFormatException through as documented. getStructureType takes a required flag. When the value is missing and required, it throws IllegalArgumentException naming the option. Otherwise it delegates to tableTypeStringToInt, which already returns the default for null or blank input and rejects unknown names.

An empty value with required set is not rejected here, because only null is checked, and it falls through to the default. The callers in the integrations probably still need a look to switch them over. Tests should cover null options, a missing required type, names in any case, numeric types, out-of-range numbers, and a non-integer subtype.